In the contact dialog test, the helper that fills in the form and clicks send refers to the send button through a fully qualified Android view class name. Everywhere else in the file, widget classes are imported. This one spot reads inconsistently and is noisier than it needs to be. Make the file follow one import style.

Today ContactDialogTest imports EditText and ImageView from android.widget and uses their short names. The send-click step is the exception: it writes the generic argument out as android.view.View before calling performClick. The behaviour is fine, since it finds R.id.send, clicks it, then waits with idleUntil until ShadowToast.shownToastCount() goes past the count taken before the click. The only cost is readability and an odd mix of styles in one helper.

I'll import android.view.View next to the other Android imports and use the short name at the call site. Nothing about the lookup, the click or the toast wait changes. Before adding the import, I should check the file for another symbol called View, or any other fully qualified use that ought to be shortened the same way. No new test is needed. The existing dialog tests passing unchanged is enough to confirm this is purely cosmetic.